On touch release, the card drawer sometimes snaps to the wrong state. Fling speeds are judged differently on different screen densities. A release with no vertical velocity flips the drawer open or closed instead of settling by where the card sits. The drawer should settle consistently on every device and respect the card's position when released without a fling.

Right now pixelVelocityUnits is density multiplied by VELOCITY_UNITS. That means computeCurrentVelocity reports pixels per density-scaled time unit. The thresholds it gets compared against are already density-scaled: flingVelocity, settleVelocity and expandVelocity are each density times their dp constant. So density gets applied twice, and the comparisons drift from screen to screen. The fix is to pass VELOCITY_UNITS unchanged, so the velocity is in plain pixels per second and matches the pixel thresholds. I'll also rewrite the comment so it stops claiming the units are density-scaled.

On ACTION_UP, if the velocity doesn't clear the fling branch, the code calls settleAfterFling only when yVelocity is nonzero. A velocity of exactly zero falls through to toggle(), which flips the drawer no matter where currentTop is. I'll route the zero case through settleAfterFling as well. I still need to check that settleAfterFling picks a target from currentTop when the velocity is zero. A test should cover two cases. First, releasing with zero velocity near the expanded position expands the drawer, and near the collapsed position collapses it. Second, the same physical fling gives the same result at different densities.